The add-favorite-POI screen can crash. If the view model publishes a location before the Google map is ready, or if the view is destroyed before the map ever loaded, code touches the uninitialized `map` property. The screen should not crash in either case. A location that arrives early should still center the map once it is ready.

Right now `subscribe()` observes `viewModel.location` and calls `map.moveCamera` whenever a non-null location arrives. `onDestroyView` calls `map.clear()` without any check. `map` is lateinit and is only assigned in `onMapReady`, so both paths throw if the map never became ready. The comments already admit that ordering is assumed. The map loads asynchronously, so a cached or fast location can easily beat it. A quick back press before loading finishes hits the destroy path.

I could make `map` nullable, but that would touch every use. I'll keep lateinit and guard both sites with `::map.isInitialized`. The trouble is that guarding the observer alone would silently drop an early location. So at the end of `onMapReady`, after the default Istanbul view at zoom 10, I also read `viewModel.location.value` and, if it is set, move to it at zoom 15. A location that arrives later still goes through the observer. A test should cover three orderings: location before map ready, location after map ready, and destroy before map ready.